Several player-progress problems in the data manager. A VIP level bought before a restart is not credited to the VIP task, and saved VIP task progress does not come back correctly. A finished task that the list cycles back to shows as already done. Sign-in gold is not kept across a restart. A sign-in streak longer than a week breaks the sign-in dialog. The guide step after buying the first car is not remembered. Players should keep the gold, progress and guide position they earned, and streaks past seven days should keep offering the last day.

Start with loading. `miCostMoneny` is read, then `calcVipLv()` runs right away. `calcVipLv` reports VIP levels to the VIP task. But `maTaskIndexs[1]` and the VIP task's `iNowJinDu` are read much later, next to the normal and elite tasks. So `calcVipLv` works against index 0 and a default progress. Then the later read of `maTaskJinDu[1]` overwrites whatever it did. Either way the VIP level and the saved VIP progress do not both survive. A player who spent 2 yuan should see the first VIP task at 1/1. A player saved at VIP task index 1 with progress 30 should see 30/50.

The fix is to read the VIP task index and its progress right after `miCostMoneny`, before `calcVipLv`, and drop the later reads. I could instead call `calcVipLv` again after the tasks load. But moving the two VIP reads keeps one ordering rule, "load what calcVipLv touches first", and the comment can say that. The normal and elite tasks stay where they are, still taken modulo their array lengths. The VIP read also takes the index modulo `VIP_TASK.length`.

When a task's `iNowJinDu` reaches `iJinDuTotal`, the gold is paid, the index moves on and progress is saved. The `Const` task entry itself keeps its full progress, though. Because indices wrap modulo the array length, the same entry comes round again and looks already complete. Setting `sInfo.iNowJinDu = 0` after `onGameGoldAdd` makes the object match what is saved, since the saved `maTaskJinDu` is 0.

The sign-in dialog loops `i < miHadSignDays` over `bgIds`, `flagIds` and the other day tables. The old comment claimed `miHadSignDays` stays in 0..7, but a streak can grow past a week, and then the loop indexes past the tables. Capping the loop at seven cells is simpler than clamping the stored streak. The streak count can stay as it is, and what gets offered for day 8 and beyond is handled by the code that picks the offered day. I still need to check that it picks day 7 there. Separately, the sign-in path adds gold and saves `mlLastSignTime` and `miHadSignDays`, but not `mlGoldNum`. I will add `mlGoldNum` to the same editor commit.

In the car purchase, `miNewGuideIndex` is saved only when it equals 1. The tests expect the guide to move on after the first car is bought. Probably the index has already been advanced to 2 when this check runs, so the condition never matches and the step is lost on restart. I need to check where the guide increments before I change the comparison to 2.

Tests should cover these cases:
- A VIP1 player sees the first VIP task done. Claiming it pays gold and an item and moves on to the next task at 0/50.
- Saved VIP index 1 with progress 30 shows 30/50.
- An elite task the list comes back to starts at 0.
- Claiming a normal task saves index 1 and progress 0.
- Sign-in gold appears in saved `mlGoldNum`.
- A streak of 8 marks the seventh flag and pays the day-7 amount without crashing.
- Buying the first car saves the advanced guide index.